The insurance list adapter no longer fits the rest of the app. It still uses the old insurance model and an old click callback, so it falls out of step with the other list adapters. Its image loading relies on a helper chain whose names are unclear. Each row should show the plan's name, report taps through the shared panel-selection callback, and load images with Picasso, keeping the placeholder and error drawable.

Today `onBindViewHolder` reads `InsuranceItem` from the `insurance` package and takes the label from `getInsurerName()`. A tap is reported with `listener.onInsuranceClick(insuranceId)`, with no null check on the listener. The image goes through `w6.t_2.q(context).l(...).i(...).d(...).g(...)`, a chain with unclear names. Judging by the arguments, it loads a URL with a placeholder and an error image into `holder.picture`. I'm moving the import to the `panel` model. That model parses `name` as well as `insurer_name`, and I'll show `getName()` so the row carries the plan's name. The click will go through `onPanelSelected`, the same callback `ServicesAdapter` now uses.

For images I'm writing out the full `Picasso.with(context).load(...).placeholder(...).error(...).into(...)` call. That keeps both `R.drawable.placeholder` uses and stays inside the existing try/catch. A bad URL still only prints a stack trace and the bind carries on. `ServicesAdapter`, `OrgAdapter` and the doctor adapters change the same way. Other users of `InsuranceClickListener` and the old model probably need a look too. A test should check three things: the bound name comes from the `name` field, a tap passes the item id to `onPanelSelected`, and a malformed image URL does not stop the bind.